The Radau5 DAE solver wrapper sizes its integer parameter array by the fixed constant md = 400 rather than by the problem size. Any problem with more than 400 equations overflows that array when it is filled. Such problems should run instead of failing.

Right now ipar is allocated as md + 1 entries with md fixed at 400. The solver then stores neqn in ipar[0] and i in ipar[i] for i from 1 to neqn. The existing comments admit this only works while neqn + 1 <= md + 1, so a larger system indexes past the end. The work arrays lwork and liwork are also tied to md, but ipar is only ever written up to index neqn. So the simplest fix is to size it by neqn + 1 and drop the comments about the 400 limit.

I am not scaling md itself, because md also drives the work sizes, and changing those is a separate question. I still need to check whether the fixed lwork and liwork actually hold for neqn above 400. That may need work in the other files.

A test should run a problem with more than 400 equations and confirm there is no index error. It should also check that small problems behave as before.